Two problems on the Spark home screen. After the home view is destroyed, the fragment still holds the live mini-player, the hero logo and the rail focus views. The title cleanup also strips the first word of ordinary titles such as "Alien: Covenant" as though it were a language tag. Titles should keep that word, and views should be released.

In onDestroyView only the recycler adapter is detached today. The fragment keeps references to miniPlayerView, heroLogo, railLastActive and railLastFocused, and miniPlayerActive stays true. So the old view tree stays reachable, and LivePlaybackManager probably stays attached to a dead player view. I'll detach the mini player through LivePlaybackManager.detachFromPlayerView, wrapped in runCatching so teardown can't crash, then null those fields and reset the active flag. Any code that reads them afterward needs a look to confirm it handles null. The next onCreateView should rebuild them.

The prefix regex in the title cleanup runs with IGNORE_CASE. That makes the class [A-Z0-9]{1,10} match any word of up to ten letters followed by a separator. A title like "Alien: Covenant" loses "Alien". Dropping the flag limits the match to uppercase and digit tags like "EN+" or "FR". Stacked prefixes are still peeled by the repeat(3) loop. The trade-off is that lowercase tags are no longer stripped, which seems acceptable. Tests should check that "EN+ - FR - Title" gives "Title" and that "Alien: Covenant" stays whole. All-caps words like "ALIEN:" will still be stripped.